The ad views lack a stock entrance animation for content that should drop in from the top edge, such as a banner or notice. Each caller has to build its own, so motion and timing differ across screens. I want one shared slide-in that starts fully above its final spot, offset by the view's own height rather than the parent's, finishes exactly in place, and takes no more than a quarter second.

The project already has its own `AnimationUtils` helper in the same package as the dialog tests. Nothing there gives a top-down entrance, so I plan to add a factory that takes a `Context`. That leaves room to load the animation from a resource, or to build a `TranslateAnimation` in code. The offset has to be relative to self: -100% of the view's height, ending at 0. A fixed pixel distance would break for views of other heights, and a parent-relative offset would start the view too far up inside tall containers. The duration has to be 250 ms or less so the view has arrived by that point, and the interpolator has to end exactly at 1 so nothing overshoots or stops short.

The test sits next to the dialog tests and uses `RuntimeEnvironment.getApplication()` for the context. It initializes the animation with a child height of 40 and a parent height of 400, so the two kinds of relative offset give different results. It then reads `Matrix.MTRANS_Y` from `getTransformation` at time 0 and checks for -40, and at 250 ms checks for 0. Those two checks cover the self-relative start, the final resting place, and the upper limit on duration.